The settings file lets operators configure the SMTP server only by its sender address. Mail through a server that needs a login or an SSL/TLS connection can't be set up. The command line programs (the CI command line, the agent) also have no configured user and password to log in to the REST API with. Both should be configurable in the settings.

Today the settings class exposes only smtp.sender for mail, plus the other keys it reads through get(). Nothing reads an SMTP user name, password or connection type, and nothing gives the command line programs credentials. The new REST client logs in on its first request with authenticate, passing a username and password. The CI test writes rest.api.username and rest.api.password into each working folder's xstudio.conf, so the settings class has to serve those keys.

I'll follow the existing pattern of one plain getter per key calling get(). I won't group them into a credentials object, because the callers each want a single value. The secure connection type is "SSL", "TLS" or empty for none, and I'll leave it as a string. The mail sending code probably still needs to use the three SMTP values, and the shipped xstudio.conf probably needs the new keys. I need to check what get() returns for a missing key. A test should check that the CI command line logs in with the configured user.